When the feed request fails, the loading indicator in the grid/list feed view stays on screen forever, so the user sees an endless spinner over the old content. Any response, including a failure, should dismiss it. Separately, tapping like when no user session exists crashes instead of sending the user to login, as a logged-out user with id 0 already is.

Right now `init()` calls `loadLayout.showLoadingView()`, and only the success path hides it. The `onFailure` handler for the feed request only calls `onRefreshComplete()` on `feedgridlist` and `feedlist`. So on a network error or a bad status, the loading view never goes away. The fix is to call `loadLayout.hideLoadingView()` in `onFailure` as well, and to keep the existing data untouched. I'll also update the comment in `init()` so it says that any response hides the loading view. I could move the hide into shared completion logic, but putting it directly in `onFailure` keeps it next to the existing refresh-stop calls and doesn't touch the success branch.

In `somePraise`, `SessionManager.getInstance().getUser()` is dereferenced without a check. When no session exists, that probably returns null and throws. Treating a null user the same as a `userId` of 0, and sending them to `LoginManager.jumpToLogin`, matches the intended meaning of "not logged in." I'll update the Javadoc to match. Tests should check that a failed request hides the loading view and keeps the list data, and that liking with a null user goes to login without making a request.